Three input problems on the shared screens need fixing and pinning down with tests. On the external/internal side screen, if the user ticks the imperial box and the screen is then rotated, the box comes back ticked. The next screen should still be handed the inch factor of 25.4 so results stay in inches. A pitch consisting only of a lone decimal point should be refused exactly like an empty one. A wire reading typed with a comma, such as "0,8", should be refused with the "valid wire needed" message instead of being accepted or crashing.

Ext_Int_Select keeps the unit factor in a field that is set when the imperial checkbox is clicked, through imperialChosen. When the activity is recreated on rotation, Android restores the checkbox's checked state on its own. The field, however, starts again from its default, so the screen can show the box ticked while probably passing the metric factor onward as met_imp. The checkbox is what the user sees, so I treat it as the source of truth. After onRestoreInstanceState runs, I call imperialChosen(null) to read the factor back from the restored box. I prefer that to saving the number separately in the bundle, because a separate copy could drift from what is ticked.

For the number inputs, a lone "." probably slips past an emptiness check and then fails or misbehaves when parsed. It should count as empty. On the pitch screen that means the "PITCH REQUIRED" toast and no started activity. The same rule should hold for the UN diameter and the MJ length of engagement, which I cover in their own tests. A comma decimal in the wire reading screen should bring up the Valid_Wire_Needed string, and the print results button should stay GONE.

In this test class, I extend the empty-pitch test to type "." and click send, then assert the same toast and that nothing starts. A new rotation test starts with ISO 10 x 1.5. It builds Ext_Int_Select from the real intent with an ActivityController, ticks imperialChosen, recreates, presses Ext_Menu, and asserts met_imp is 25.4 on ISOM_Ext_Class_Select. The wire test accepts "0,8" after the too-large case and checks the valid-wire toast. While I am in Ext_Int_Select, the NPT and NPS cases need both sides to lead to Under_Development, and pipe-thread tests cover that.